The reliable UDP stream stops working once block sequence numbers pass their largest value. With 1-byte sequences a connection stalls or misorders messages after a few hundred blocks. With 4-byte sequences numbering is broken from the start. Long-lived connections need to keep delivering every message in order, with acks flowing back, however many times the counter wraps. It also needs pinning down that a block the peer has acked is never later reported as lost when the send side scans for timeouts. These guarantees should hold for every supported sequence width.

The cause is in how UdpBlockMgr advances sequences. nextSequence masks with 0xffffffff, which is the int -1, so the mask does nothing. It builds the limit as 1 << sequenceBytes * 8 in int arithmetic. For 4 bytes that shift is 32, which Java reduces to 0, so the limit becomes 1 and every sequence collapses to 0. For 1 byte the counter wraps cleanly, but it lands on 0, and 0 marks a header that carries only acks. I will use long literals for both the mask and the limit, and step from the largest value to 1 so that 0 is never handed out. UdpPipeConfig.Distance has a related fault. It shifts the long difference before narrowing it to int, so a wrapped pair comes out far apart and not close; with sequenceBytes 1, Distance(1, 255) should be 2. Narrowing first and then shifting arithmetically fixes that.

For the test I would rather drive two real UdpConnections than probe nextSequence alone, because the bug shows up in ordering, ack matching and window movement together. I pair a Client and a Server connection over EmbeddedChannels. A small helper passes only PIPE_STREAM datagrams from one side's outbound queue into the other's onNetDataReceived. The test sends one message at a time and flushes with processConnectedTimeouts. It checks that the receiver reads exactly that text, then forwards the acks back. I run it with 1-byte and 4-byte sequences. A thousand messages push the 1-byte counter through its range several times. The config's first argument, probably the window size, stays small at 4.

I also extend the existing ack test. After blocks[2] is acked, a checkTimeouts call with a time 5000 ms ahead must leave it delivered, not lost. That shows an acked block has left the send window.